The cached-payload loader still reads through the generic JSON file cache and turns the stored payload into a generic decoded object. The newsletter screen keeps its own cache and wants its content back as cards. As it stands, a cached newsletter either comes from the wrong cache or returns in the wrong shape. The loader should read the newsletter cache's file for the key, apply that cache's clock and maximum age, and hand back parsed cards. Missing, stale or unreadable entries should still yield nothing.

Today the loader coroutine gets its file from JsonFileCache.cacheFile for the key. It reads savedAtMillis with a default of 0 and compares the cache clock's current value minus that against JsonFileCache.maxAgeMillis, returning null only when the age is strictly greater. Otherwise it takes the "payload" object and passes it to PayloadDecoder.decode. Any throwable is wrapped as a failure result. The problem is the dependency, not the control flow. This loader serves newsletter content, so it should use the newsletter cache's file lookup, time source and age limit, and it should produce cards through the card parser rather than the generic decoder.

I am retargeting the field and constructor type to NewsletterCache. I use its fileFor, its maxAgeMillis, and the accessor it exposes for the current time, which is called store; that name is unclear, but its a() is read as a Number exactly like the old clock. The decode step becomes CardParser.parseCards. I am not writing a second loader, because the missing-file, staleness and exception handling is identical and should stay in one place. The constructor parameter keeps the name jsonFileCache. The staleness comparison and boundary behaviour stay as they are: an age equal to maxAgeMillis passes, and a future savedAtMillis gives a negative age and passes too. Callers that build this loader with a JsonFileCache probably need updating, and I still need to check them.

Tests should cover these cases. A missing file yields null. An entry one millisecond past maxAgeMillis yields null, and one exactly at the limit loads. A future timestamp loads. Malformed JSON or a missing "payload" object comes back as a wrapped failure. A valid payload comes back as the cards CardParser.parseCards produces.